The EnrollmentProcessForceLogin data class annotates its fields through an unclear import alias, c_2, instead of Jackson's JsonProperty. This makes the model hard to read and to search. It should use the real annotation name, and its JSON field names and behaviour should stay the same.

Right now the file imports com.fasterxml.jackson.annotation.JsonProperty under the alias c_2. Each constructor property (id, expireAt, addToBackStack, uid) is annotated with @c_2("…"). The alias adds nothing. It only hides which annotation is in use, so anyone reading the class or searching the code for JsonProperty misses it. I'll import JsonProperty directly and write @JsonProperty on each property, keeping the same string keys. Because an alias resolves to the same type, the Jackson mapping stays identical. The Parcelable parts, the overrides of EnrollmentProcess and the order of the parcel layout are all unchanged. Other files carry the same kind of alias (c_2, f_2, d0, i_2, z and so on), so I'm doing this cleanup alongside them.

I need to check that nothing else in this file still refers to c_2 once the alias is gone. I also need to check that no plain JsonProperty import already exists that would clash with the new one. A useful test deserializes JSON with id, expireAt, addToBackStack and uid and confirms all four fields are filled. It should also check that a Parcel round-trip gives back an equal object.